The Robolectric tests for the sections each repeat the same four-step check: tap a list row, follow to the lesson page, and confirm the page title and lesson text. This copy-paste makes the tests hard to keep consistent. The check should live in one shared place.

Today, the rowsOpenTheirPages helper in SectionsThreeToFiveTest taps row n of lvCommonListView. It follows to the page with SHOW_POSITION set to n, asserts that the lesson title equals the row text, and asserts that txtContext starts with the title plus a newline. SectionOneTest and SectionTwoTest inline the same sequence. SectionTwoTest even taps before branching, so its tap is shared with the submenu case. Any tweak to what "opens its lesson" means has to be made in three places.

I'll put a static rowOpensItsLesson(list, n, page) in the Screens base class. Every test class already extends it and uses its tapRow/follow/row/text helpers, so the check belongs there. Its doc comment describes the lesson contract. The assertTrue import moves there, so this file drops it. In SectionTwoTest the tap has to move inside the n == 1 branch, because the helper taps for itself and must not tap twice. While I'm in Screens, the assertEquals(null, …) check becomes assertNull. The tests should keep asserting exactly what they did, and the row counts stay unchanged.